The products callback reports its sorts and facets as lists whose elements may be null, even though a loaded result never holds a null entry. Every caller has to add `!!` or null checks just to read a facet's code or values. The callback should promise non-null elements so that consumers, including the catalog tests, can read facets directly.

Right now `IProductsManager.GetProductsCallback.onProductsLoaded` hands over `sorts: List<Sort?>?` and `facets: List<Facet?>?`. The outer list may be absent, but the nullable element type is noise. In the test, finding the "theme" facet needs `it!!.code` inside `first` and another `!!` on the result before `.values`. The element types should become `List<Sort>?` and `List<Facet>?`, keeping the outer nullability so that a missing list can still be reported.

Changing the interface signature breaks every implementation and override, so each one needs updating. That includes the `Products` test callback here, where the stored `facets` field must move to `List<Facet>?` to match. The code that builds these lists probably has to filter or map away nulls before invoking the callback; that producer still needs a look so the non-null promise actually holds. The test keeps the same assertions: price-desc ordering of the three product codes, theme counts of Marianne 2 and Nature 1, and the Nature filter leaving only 1000003. Only the `!!` on the elements goes, so the test still pins down the behaviour while now reading facets without null assertions.